In CommonVideoController, the check that decides whether to show the playback position when the duration is invalid calls checkExtraFeatures with a bare literal 1. Readers cannot tell which feature is meant. The check should refer to the shared named feature flag so its intent is clear and stays consistent with other code.

When the controller fills the seek state for a media whose duration it treats as unknown, it sets both percents to 1.0 and formats the duration. It then picks the position string: a real position from timeFormat.formatPosition(offset, false) if checkExtraFeatures(1) is true, otherwise timeFormat.formatNone(). The literal 1 probably stands for the "invalid duration" extra feature that MediaControl defines, but nothing here says so. If that flag value ever moved, this call would silently test the wrong bit.

I'll import MediaControl from the control package and pass MediaControl.EXTRA_FEATURE_INVALID_DURATION in place of the 1. I'm assuming that constant already exists and equals 1, since no other file changes alongside this one. That assumption still needs a look, because if the value differs, behavior changes. Otherwise nothing changes. Any test should confirm that with the feature enabled the position string is the formatted offset, and with it disabled it is formatNone().